The order list screen cannot be opened through the app's path-based router, because it has no route registered. Other screens such as login and checkout are reached by path. The order list needs a route so other parts of the app can navigate to it. It also still calls requests the old way, while the rest of the app is switching to the new style.

OrderActivity is a plain BasicActivity without an ARouter annotation. Navigation helpers like Helper.route therefore cannot reach it by path, and entry points have to start it by class. Registering it under "/me/order" puts it in the same "/me/..." group that AppVersionActivity is moving into. That needs the Route import and the annotation on the class.

In the same file, getOrderList calls the free function runRx with the observable as its first argument. The request helper is probably becoming an extension on the observable, since the other activities are being rewritten to call apiService.xxx().runRx(this, ...). I'll convert this call to match and keep the same context, the true flag and the success callback. The callback still maps through viewModel.getOrderListByModel and replaces the adapter list with setNewInstance on first load and on pull-to-refresh. A check should confirm that routing to "/me/order" opens the screen and that refresh still replaces the whole list.